Across the minigames, the result of handling a key or checking an answer is reported as a bare number. 0 means correct, 1 wrong, 2 a correct step with more to come, and 3 no result yet or an ignored key. Each game repeats this meaning in its own comments, and it is easy to confuse the values when reading or changing the code. In the chameleon minigame and its siblings, these results should be written so that their meaning is clear where they are used. Game behaviour must stay exactly the same.

In MiniChamaleon, mAnswer is set to 3 when a tongue animation finishes and collision checking starts. It becomes 0 when every fly is dead (newHits == 0 and killedFlies == numFlies) and 2 otherwise. When the answer is not 3 and the mode is not tutorial, a synthetic KEY_NUM5 is sent with collision checks off to report it, and mAnswer goes back to 3. The reset routine and the reload drawing branch, which paints the eaten fly when mAnswer == 2, use the same literals. The comment "mAnswer 3 means undecided…" exists only because the numbers say nothing on their own. MiniSpit, MiniFrogs, MiniMusic, MiniMaze, MiniBallLine, MiniStars and MiniLogicMammals have the same convention and similar comments.

I'll use the named answer constants from the MiniGame base class: ANSWER_CORRECT, ANSWER_WRONG, ANSWER_NEXT and ANSWER_INVALID_KEY. Each value is then spelled once and shared by every subclass. Per-class constants would just duplicate the mapping, and an enum doesn't fit the int-based keyEvent return values that the framework probably compares against. The constants must keep the values 0, 1, 2 and 3, because the shared result handling probably still compares raw ints, and other files are also being converted in this pass. Anything still using literals elsewhere needs a look.

This is a pure rename, so I'll replace every literal that is used as an answer code. mAnswer != 3 becomes mAnswer != ANSWER_INVALID_KEY and mAnswer == 2 becomes mAnswer == ANSWER_NEXT. Unrelated numbers such as frame indices, the 500 tick count and numFlies = 3 stay as they are. A test should confirm that a chameleon round still reports a partial hit and then a full clear as before, that the eaten fly still appears during reload after a partial hit, and that the constants equal 0 through 3.